In RenderAuditForm, a couple of methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. I want these methods to return the values directly, with behaviour unchanged, so they match the same cleanup in Render and AuditReport.

The render method reads auditData.xml and AuditRequestForm.xdp as byte arrays. It calls coreService.render(xciUri, xmlBytes, xdpBytes), stores the result in bytes, and returns it. The encoding-extraction method finds the search string in sData and then the next double quote after it. It stores the substring between those positions in encoding before returning it. Neither temporary is used for anything else, which is exactly the redundant-local pattern analyzers complain about. I am returning the expressions directly rather than restructuring the methods, because that keeps the try/catch, the searchResult > -1 guard and the null fallback exactly as they are.

The same helper appears in Render and AuditReport, and I am applying the identical edit there so the copies stay aligned. This is only the minimal fix. Merging the copies into one shared helper is a bigger job. Tests should confirm that the extracted encoding string and the null return for a missing marker stay the same. They should also confirm that rendering still returns the service's bytes and still goes through the logged exception path on failure.